When a video rotation finishes exporting, the rotate screen closes its progress dialog, returns the result and finishes straight from the exporter's completion callback. That callback runs outside the screen's lifecycle scope, and nothing guarantees it is on the main thread. Completion should run on the main thread, tied to the screen's lifecycle, the way the other editing screens already finish.

Right now `ActivityFileHolder.onCompleted` works on `VideoRotateActivity` directly. It calls `dismissProgressDialog`, puts `file.getPath()` under "video_path" in a new Intent, calls `setResult(-1, …)`, then `finish()`. All of that happens on whatever thread the Transformer delivers the callback on, with no tie to the activity's lifecycle. `SuspendTaskRunner` already has a rotate branch that does the same finishing sequence, so I would rather route through it than keep a second copy here. I launch it with `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getMain()`, passing the activity and file. The selector 8 should pick the rotate branch, and the trailing 2 is probably the default-argument mask; both are worth a check before I rely on them. The `Intent` import is then unused.

That branch currently calls `hideLoading`. I change it, and the cut branch too, to `dismissProgressDialog` so the same dialog is dismissed as today.

One visible difference is that the branch returns `getAbsolutePath()` rather than `getPath()`. Callers reading "video_path" need a look in case they depend on a relative path. If the activity is destroyed before the coroutine runs, the lifecycle scope cancels it and no result is set. I accept that, since the screen is already gone.

A test should pin down the following after a completed export:
- the progress dialog is dismissed;
- the result is RESULT_OK;
- "video_path" holds the file's absolute path;
- `finish()` is called;
- all of this happens on the main thread.